In the area fence screen, the Baidu location callback class is named LocationReceiver, which reads like an Android BroadcastReceiver and misleads anyone tracing how location updates arrive. The local animation listener in the map-status handler is also named just "helper". Both should get names that say what they do, with behaviour left exactly as it is.

The activity holds a public field locationListener typed as the inner class LocationReceiver, which implements BDLocationListener and overrides onReceiveLocation. The "Receiver" suffix suggests a broadcast receiver, yet the class is a plain SDK callback. I'm renaming the class to MyLocationListener and the field's type with it, keeping the field name locationListener. In the map-status code, an AnimatorEventHelper is created, attached to the bounce animator with addListener, and bound to radiusEdit so onAnimationEnded can show the radius field again. The variable name "helper" hides that role, so it becomes bounceListener. Renaming the local variable is the whole fix here. Renaming AnimatorEventHelper itself would reach other files and is not needed.

This is a pure rename. Because the inner class and the field are public, I still need to check the rest of the project for references to AreaFenceActivity.LocationReceiver or the field's type and update them. The compiler will catch any I miss. There is no behavioural change to test. A build, plus a quick check that location updates and the radius field's reappearance after a pan still work, is enough.